The stage and boss tests steer the player by tapping the nearest live enemy. The helper that picks that enemy relies on the game's own lookup, which probably does not return every live enemy, for example one that is far from the player. The helper then just waits, and a long fight may not be driven to its end. The tests should always find the nearest live enemy, however far away it is.

Today `tapNearestEnemy` asks `game.findNearestEnemy(game.getMine())` for a target. When that returns null, it only runs two frames and returns. I don't want test steering to hinge on that game method. Its rules, such as a possible range limit or other filtering, are the game's business. They could change, or already do change, in ways that leave the test idling while an enemy is alive off to one side. The boss test is about to loop until phase 3 and retry after a loss, so it needs a target every time one exists. The helper's own comment already covers the off-screen case, where it taps high on the enemy's side so the player leaps toward it.

So I'll write a small test-side `nearestEnemy`. It reads the scene's `characters` field from `PhasedGameScene` through `GameRun.get` and casts it to a `SynchronizedList<GameSprite>`. It walks the list by index, keeps only `BossEnemy3` instances whose energy is not zero, and picks the one with the smallest `getDistance2` from `getMine()`. On a tie the strict comparison keeps the earlier entry. Null still means no live enemy, so the existing two-frame fallback stays. The reflective read depends on that private field name, and a test exercising it should fail loudly if the name changes.